The shared loading/state layout included by booking confirm, time selection, sitter lists, languages, change password, sitter question and the state container has been renamed, so it now produces a `LoadingBinding` rather than `LayoutStateBinding`. The screens that include it still refer to the old binding type. Every including screen needs to use the new type so the project compiles and the loading state keeps updating.

In BookingConfirmBinding the constructor casts bindings[6] to LayoutStateBinding and passes it up to BookingDetailBaseBinding. onFieldChange also casts the bound object for local field 1 to that type and hands it to onChangeStateLayout, whose parameter is typed LayoutStateBinding. When fieldId is 0, onChangeStateLayout sets dirty flag 0x2L. The included layout's binding class is now LoadingBinding, so each of these references has to follow. I am only retyping the constructor cast, the switch cast and the method parameter. The binding index, the local field id and the dirty-flag bit all stay as they are.

Keeping a type alias or a subclass named LayoutStateBinding would avoid touching every caller, but it would leave two names for one layout. The same edit is needed in TimeSelectBinding, SitterListBinding6, ChangePasswordBinding, SitterQuestionBindingImpl, LanguagesBinding and StateContainerBindingImpl. The base binding classes also need their field types changed, which I still need to check. A compile, plus a check that a change on the included loading layout still marks the parent dirty, would pin this down.